On the register screen, once a verification code is sent, the 60-second resend countdown keeps running after the user leaves the screen. The timer then holds onto and updates a button on a screen that is already gone. Leaving the register screen should stop the countdown and release it.

Right now the verificationCode observer in RegisterActivity starts a LoginActivity.CustomCountDown (60000 ms total, 1000 ms ticks, bound to btn_send_code) as a throwaway instance. Nothing keeps a reference to it. So when the activity is destroyed, the timer keeps ticking and holds onto the Button, and through it probably the activity's view hierarchy, until it finishes. No reference means no way to cancel it.

I'll keep the timer in a nullable field on the activity. Then in onDestroy I cancel it, set the field to null, and call super. That fits the existing CustomCountDown class better than writing a new timer or moving it into the ViewModel. If a code is requested again, the field is overwritten and only the latest timer is tracked. Whether an earlier one can still be running depends on whether CustomCountDown disables the button while counting, and that still needs a check. A test should pin down that destroying the activity mid-countdown stops further ticks, and that destroying it with no countdown started causes no error.